When a remote command (engine start, lock, climate) is submitted, the control panel gives no sign that it is waiting for the car. The panel should show a progress indicator and mark the cloud state until the car's result arrives, then return to rest.

ControlFragment_ViewBinding is a standalone Unbinder. It binds only ControlFragment's own views and clicks (menu, car, bind-car and so on), and its unbind clears those listeners and fields. I am moving the shared panel behaviour, the progress view and the cloud checkbox that react to the control status, into a base fragment, probably BaseControlFragment, that ControlFragment will extend. Butter Knife does not walk the class hierarchy on its own, so the subclass binding has to chain to the parent binding. Otherwise the inherited fields stay null and the progress never appears.

The binding should extend BaseControlFragment_ViewBinding instead of implementing Unbinder. The constructor calls super(target, source) first, so the base views are bound before the subclass wires its own. unbind clears the subclass listeners and fields first and then calls super.unbind(), so the base unbind still needs a look to confirm it releases its own fields. The test should check three things: with status 3 pending, progress_control is visible and img_cloud is checked. After the pushed result, the progress is hidden again.